The `throwMissingFields` helper in the codec utilities is typed against unclear single-letter types (`f_2` for the descriptor, `d_2` for the thrown exception) and calls opaque methods `f(i)` and `a()`. Nobody can tell what it accepts or throws. It should use the real kotlinx.serialization descriptor and missing-field exception types, so callers and readers understand it and it matches the rest of the serialization code.

Today `throwMissingFields` takes a `seen` bitmask, a `mask` and a descriptor typed as `f_2`. It walks the bits that are set in `mask` but not in `seen`. For each one it collects `descriptor.f(i)` as a field name, takes `descriptor.a()` as the serial name, builds a "Field ... is required" or "Fields ... are required" message, and throws `d_2(missingFields, message, null)`. From how they are used, `f` and `a` are element-name and serial-name lookups, and `d_2` is the missing-field exception. The codec decoders and encoders are moving to `kotlinx.serialization.descriptors.SerialDescriptor`, so this helper has to accept that same type or callers won't compile.

I'll swap the parameter to `SerialDescriptor`, use `getElementName(i)` and `serialName`, and throw `MissingFieldException` with the same three arguments. The bit loop over `Int.SIZE_BITS` and both message texts stay as they are. A test should check both message forms: a single missing bit and multiple missing bits. It should also check that the thrown exception is a `MissingFieldException` that carries the expected field names. Any remaining callers that still pass the old descriptor type need a look.